When the credits list marks a credit as VENCIDO, that status is shown on screen but is not actually saved, so the stored credit still has its old state. Also, an abono larger than the pending balance records more money in the accounting movements than the credit was worth. Overdue status should persist, and the accounting total for a fully paid credit should equal its amount.

Today `listarActivos` in the credit service runs inside a read-only transaction but calls `actualizarVencidos()` first. The page renders VENCIDO, yet the state change probably never flushes, so `creditos.findById(id)` still returns the old state. Making that method a normal transaction is the smallest fix. Moving the overdue update into a separate job or a different entry point would spread the change for no clear gain. Separately, registering an abono saves the requested `importe` as given. A payment above the balance drives the credit to zero and LIQUIDADO, but the overpayment is probably carried into the accounting movement as well. I want to cap the abono with `abono.min(credito.getSaldoPendiente())` after the existing greater-than-zero check, so the recorded `importe` never exceeds what is owed.

In the existing flow test, I add two checks. The first asserts the repository state is VENCIDO right after GET /creditos, not just the HTML. The second sums `movimiento_contable.importe` for `referencia_tipo = 'CREDITO'` and this credit's id, after the credit is liquidated. The sum must equal 100000: the 30000 NEQUI abono plus the 70000 that remained. The existing rejections stay as they are: a zero abono, and any abono once the credit is LIQUIDADO.